On the watch-history page, if the history holds just one drama and I delete it in edit mode, the page does not end up in a clean empty state. After confirming the delete, no rows should remain, section titles included, and the page should show its "暂无历史记录" empty message. A user who clears their last entry should not be left looking at a broken or stale list.

After a drama is removed, the delete flow checks whether the recent or the earlier section is now empty. If one is, it looks up that section's title with indexOfRecentTitle or indexOfEarlierTitle and calls removeAt and notifyItemRemoved on that index. When only one drama was watched, probably only one section and one title ever existed. The other section is then "empty" as well, but its title is not in the list, so its index lookup probably returns -1, and removeAt(-1) throws before the empty page can appear. I want to guard each removal so it only happens when the index is zero or more. That keeps the rest of the flow as it is, rather than rewriting how the list is rebuilt. While in that code I also make the method that rebinds the list and shows llRoot show tvRoot too. The empty state probably hides tvRoot, and it should come back when history appears again.

The test should watch one drama (101) and open the page. It then enters edit mode through ll_root, selects the row, taps tv_delete and confirms in the dialog. It asserts that status_view ends up showing "暂无历史记录" and that the list's models are an empty list, so the orphaned title is gone.